The pack screen uses names the manager, card and item-slot objects no longer offer. It asks the manager for value settings and a tradeable check, and it reads cardInfo and countItem from the card entry. The screen needs to match the renamed APIs so the project builds again. Summing selected card values and opening the card or item menu should keep working as before.

In ShowPackFragment the selection loop adds card.getSortValue(...) to the sum only when grid.toggle(i, false) accepts the mark. It passes presenter.getManager().getValueSettings(), and the manager now exposes getRules() for this. The tap handler builds CardOptions from card.cardInfo and ItemMenuActions from card.countItem. It also sets tradeable from !presenter.getManager().isTradeable(card.item.id). The list entry now carries team and itemSlot instead. The tradable flag lives on the card itself, so I read card.card.isTradable() rather than asking the manager by id. That drops the card.item.id lookup. I keep the negation exactly as it is, so the flag passed to setTradeable has the same polarity. Other fragments are getting the same kind of rename, such as createRootView and the getAppComponent accessors.

I don't change logic. The condition on grid.toggle still guards both the sum and removeOrUnlock. The hasCard and isCountItem branches and the other CardOptions setters stay as they are. I still need to confirm that card.team is the type the CardOptions constructor now takes. I also need to check that card.card is non-null whenever hasCard() is true. A test should confirm that refused toggles add nothing to the sum. It should also check that setTradeable gets the inverse of the card's tradable state.